RewardManager wraps its filtered reward observable in an unclear helper, getThreeDsVersion.IconCompatParcelizer, instead of RxJava's standard assembly hook. Readers can't tell what the call does, and it may skip RxJava's plugin handling. The wrapping should go through RxJava's standard assembly hook, with behaviour otherwise unchanged.

Today RewardManager checks that the predicate is non-null, then passes registerDevice(rewards, predicate) through getThreeDsVersion.IconCompatParcelizer to get the filtered Observable<List<Reward>>. After that it flatMaps with no delayed errors, a maxConcurrency of Int.MAX_VALUE and Observable.bufferSize(). From how this file and its neighbours use that helper, it probably plays the role of RxJavaPlugins.onAssembly. The name hides that, and it ties this file to the o.getThreeDsVersion import. Other files are already moving their single wrapping to RxJavaPlugins.onAssembly, so matching that here keeps the project consistent. I considered dropping the wrapper entirely, but that would bypass any assembly hooks a test or debug setup installs.

The change is to swap the import and the call. The null check and the flatMap stay exactly as they are. I still need to look at whether any other code depends on the helper before it can go. A test should install an onObservableAssembly hook and confirm it fires for the filtered observable, and check that a null predicate still throws NullPointerException with "predicate is null" before anything subscribes.